In the My Packages list, a health package with no media can show another package's picture, or a stale or empty image. That misleads users about which package they are viewing. Every package without media should show a consistent placeholder image instead.

Today the binding in MyPackageHolder loads an image through RavenUtils.loadImageThroughPicasso only when getMediaSROs() is non-null and non-empty. Otherwise it leaves binding.imgVwPackage untouched. Because this is a RecyclerView.ViewHolder, that view is reused. A holder that once showed a package with media keeps that bitmap when it is rebound to a package without any. The null check and the empty-list check fall into the same branch, so both cases need the fix.

I'll add an else branch that sets R.drawable.placeholder_image explicitly. That way every bind writes to the view, which is what recycling needs. I could instead send a null path through the Picasso helper, but how it handles that still needs a look, and a direct setImageResource is simpler. The other MyPackageHolder with loadDataIntoUI has the same gap. There the fallback would reuse the numeric resource already passed to Picasso, whose meaning is unclear. Its comment also needs updating. A test should bind a holder to a package with media, then rebind it to one with null media and one with empty media, and check the placeholder shows.